The auth dialog activity's onCreate uses bare magic numbers for the SDK version check, the window layout dimensions and the window gravity. Readers cannot tell at a glance what 26, -1, -2 or 17 mean. The code should be made readable by using named framework constants, with no change in behaviour.

In AuthDialogActivity.onCreate, the code skips setRequestedOrientation when Build.VERSION.SDK_INT equals 26. It then sizes the window with setLayout(-1, -2) and centers it with setGravity(17). These literals match Android's public values: 26 is Build.VERSION_CODES.O, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. Swapping in those constants changes nothing at runtime, since they are compile-time constants with identical values. The only follow-up is importing android.view.Gravity and android.view.ViewGroup.

I keep the existing != comparison for the Oreo check rather than turning it into a range check. The exclusion is probably there because setting orientation on a translucent or dialog-style activity on API 26 alone can crash. Widening the check would alter behaviour on 27 and later, and that is out of scope here. The @SuppressLint("WrongConstant") stays because getLayoutType's return is still passed as-is. No new test is needed. A quick check that the dialog still shows full-width, content-high and centered, and still opens on an API 26 device, is enough.